The menu layout wires its Challenge, Arcade and Chrono buttons to their backgrounds through bare bitmap indices: 50 for the normal state and 51 for the two pressed/focused slots. Nothing at the call site says which images those numbers refer to. The same numbers are repeated across the other layout screens, so a reordering of the graphics table would silently give buttons the wrong art. I want these button backgrounds to refer to the menu button images by name. Which image each button gets must not change, and neither should how it looks or behaves.

Each of the three buttons in LayoutMenu currently calls setBackgrounds with getBitmap(50) for the first slot, getBitmap(51) for the second and third, and null for the fourth. After that it turns off nine-patch and sets its text from R.string. The indices are magic numbers. I can only infer from context that 50 is the "off" menu button image and 51 the "on" one. The project's graphics constants class K, in the Elements package, probably already names these as GFX_MENU_BOUTONOFF and GFX_MENU_BOUTONON. Before relying on that, I still need to check that those constants really hold 50 and 51, so nothing changes at runtime.

I'm choosing to reference the existing K constants rather than add local static finals in this class. The same pair of numbers appears in LayoutQuit, LayoutPause, LayoutOptions and LayoutChooseDifficulty, so a per-file constant would just duplicate the mapping. It makes more sense to point every layout at the single source that the graphics loader presumably indexes. This file needs an import of com.jalreto.xuzhudetian.Elements.K next to the R import, and then the three setBackgrounds calls switch to the named constants. Everything else about each button stays as it is: its position, size, white text, text size, nine-patch flag, text resource and the DEFAULT_BUTTON_SOUND check. The other layouts get the same treatment. LayoutOptions' small toggle buttons currently use index 54, which maps to the case-option image. LayoutChooseDifficulty's literal 0xFFFFFFFF text colour can become Color.WHITE, matching the others. Both are equivalent values.

The one real edge case is a constant whose value differs from the literal it replaces. That would swap artwork with no compile error. A test or quick check should therefore assert that K.GFX_MENU_BOUTONOFF equals 50 and K.GFX_MENU_BOUTONON equals 51, or should build the menu layout and confirm each button's normal background is the off bitmap and its second and third backgrounds are the on bitmap, with the fourth null.